On the profile picture screen, two things go wrong. If the user picks an item from the library that can't be read as a picture, the app still tries to save it and moves on. If the screen is recreated while the camera app is open, the photo is lost when the user returns. Unreadable picks should change nothing and leave the user free to pick again. A photo taken across a recreation should be kept.

In onActivityResult, both the library branch (request code 1) and the camera branch (request code 2) read a bitmap with readBitmap. They only set the image view when the bitmap is non-null, but they call saveImageAndContinue(bp) either way. So a null bitmap from an unreadable item still gets passed on to saving and continuing. The fix is to call saveImageAndContinue only inside the non-null check. Then an unreadable pick leaves the screen as it is: no new activity starts, the screen doesn't finish, and no dialog appears. I'm not adding an error message, because simply letting the user choose again is enough.

The camera problem comes from cameraImageURI being an instance field. It is set before the camera is launched, and if the activity is recreated it comes back null, so readBitmap has no address to read. I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. Uri is Parcelable, so putParcelable and getParcelable are enough. The test should cover both cases. For the unreadable case, it picks a nonexistent file and checks that nothing started. For the recreation case, it launches the camera with EXTRA_OUTPUT, saves the state into a Bundle, recreates the activity, delivers RESULT_OK, and checks that the photo is kept.